LifecycleDisposable only accepts the project's own EventObserver type. Callers that register a standard AndroidX lifecycle observer therefore cannot keep that same instance for removal at dispose time. It should hold any standard lifecycle event observer so the observer that was added is the one that gets removed.

LifecycleDisposable is a DisposableEffectResult that keeps the LifecycleOwner and an observer, so that on dispose it can hand that same observer back to the owner's lifecycle. Today the field and constructor are typed as com.raltevo.android.vhbuildertools.observers.EventObserver. That ties the class to one concrete project type, while the lifecycle itself works with the AndroidX observer interfaces. I am widening both the field and the constructor parameter to androidx.lifecycle.LifecycleEventObserver and dropping the project import. I prefer the interface over keeping EventObserver, because any LifecycleEventObserver implementation, EventObserver included if it implements that interface, can then be passed without casting.

Call sites that construct LifecycleDisposable need checking. Passing an EventObserver still compiles only if it implements LifecycleEventObserver, which I have to confirm. The dispose body presumably calls removeObserver on owner's lifecycle with this field, and it should keep working with the wider type. A test should register an observer, dispose the result, and assert that the same instance is no longer attached to the owner's lifecycle.